The hand-written Moshi adapters, including ImageResponseJsonAdapter, import Moshi's internal Util under the alias JsonErrors. Call sites therefore read as if an error class of our own existed. The adapters should refer to Util by its real name, consistently across the codebase, so readers can see exactly which Moshi helper produces these errors.

ImageResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "source" is an explicit null, and JsonErrors.missingProperty after endObject when "source" never appeared. The alias makes it look like a project type and hides that we depend on Moshi's internal package. The other adapters use the same alias: FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible and DeleteCryptoFavouriteRequest. So the cleanup has to cover all of them together.

I'll use a plain import and write Util.unexpectedNull and Util.missingProperty at the call sites, keeping the same arguments and reader. Writing a wrapper of our own would add a layer for no gain, and the point is to stop hiding the real name. Behaviour stays identical: only the qualifier changes, not the logic or the error messages. The existing tests for a null "source" and a missing "source" should still pass, and any other file that still uses the alias needs a look.